The background check for new posts seems to go one level deeper on every round: each check starts the next one from inside itself. Over a long session this keeps piling up and could eventually crash. Repeated checks should run at a constant depth however long notifications stay on.

The repeating news check, checkNewPostsRepeatedly, probably calls itself at the end of each round, after the wait and the notification work. Each call then nests inside the previous one, so the thread's stack grows by at least one frame per round and never unwinds while notifications stay on. I want the method to loop instead: wait, check, notify, then go round again in the same frame. It should stop when STATUS_NOTIFICATION turns off, as it does now after its next wait. A loop is better than rescheduling on a fresh thread or handler, because the existing test already relies on the check ending once the preference is off.

The test should pin the depth directly. After the first notification has been checked and the next wait has had time to begin, it can count the checkNewPostsRepeatedly frames across all live thread stacks. That count should be exactly one. Under the recursive form, the count would climb once a round completes.